Whenever RunCheck is called for a player, the check-and-create step (CheckNull then Create) keeps firing every tick after a 20-tick delay and never stops. It should run only once per call. Otherwise the server repeats the work endlessly, and the repeats pile up across players and calls.

RunCheck currently registers its Runnable with scheduleSyncRepeatingTask, using a delay of 20 and a period of 0. After the first 20 ticks, CheckNull and Create run again every tick with no end, and nothing in RunCheck keeps the task id to cancel it. Each call adds another endless task, so the server does this player-file work over and over for as long as it runs. The fix is to use scheduleSyncDelayedTask with the same 20-tick delay. That keeps the ordering described in the comment: CreateConfig and CheckLoc run right away, and CheckLoc only sees a home file that already exists. I also reword the comment so it says the task runs once.

I don't want to keep the repeating task and cancel it from inside run(). That needs a stored task id and adds state for no reason. Create is probably meant to be idempotent, but I still need to check that, and check that nothing relies on it re-running. A test should confirm the Runnable is scheduled once with a 20-tick delay and that CheckNull and Create run exactly once per RunCheck call.